The push-service message command classes do not compile. LPSendBindApp and its sibling send-command classes refer to the protobuf field-type enum as WireFormat$FieldType, in both the import and every LPProtoParam annotation. The Java compiler does not accept that form. The classes should build against the protobuf library and still declare the same field types and tags for each wire field.

LPSendBindApp imports com.google.protobuf.WireFormat$FieldType and uses it in the fieldType of each LPProtoParam on appid, openid, timestamp and state3G. In source, a nested enum is named with a dot: WireFormat.FieldType. The dollar form is how the nested class is named at the binary level, so javac probably cannot resolve the import at all. The fix is to import WireFormat and write WireFormat.FieldType.STRING, INT64 and INT32 in each annotation. I could instead import WireFormat.FieldType directly and write plain FieldType. I keep the qualified WireFormat.FieldType because it reads closest to what is there now and keeps each annotation self-describing.

The same pattern appears in LPSendBatchBindApp, LPSendLenovoimAuth, LPSendBindIm, LPSendUnbindIm and LPSendUnbindApp, so they all get the same edit. The protobuf util also needs work: it relies on FieldSet methods such as readPrimitiveField and addRepeatedField, and those need local replacements. Tags and field types must stay exactly as they are, since the encoder reads them to build the body. That includes LPSendLenovoimAuth's version at tag 4 ahead of operator at tag 3. A useful test serializes an LPSendBindApp through the annotation-driven encoder and checks the tag numbers and wire types of the output. The default state3G of 1 should also come through.